The quick-restock action in the back office inventory does not work as it should. The purchase invoice it sends is built with the wrong field names, so it doesn't line up with the current request model. When posting fails, or the device is offline, the error goes to the screen-wide message and the shared busy flag instead of to the restock dialog. The user then can't see the problem where they are working. Quick restock should post correctly, and its failures and busy state should stay with its own dialog.

Right now `postQuickRestock` builds its `CreatePurchaseInvoiceRequest` with `supplier`, `supplierInvoiceNo`, `postingDate`, `branch` and `remarks`. Each `RawPurchaseItemRequest` line uses `itemCode`, `qty` and `rate`. Those are ledger-style names. The request models this function is meant to use probably expose `vendorId`, `vendorInvoiceNumber`, `receivedDate`, `branchId`, `notes`, `productId`, `quantity` and `unitPrice`, so the call doesn't match them. I'll switch to those names and keep the values the same: the vendor id, the trimmed bill number, today for both dates, the branch id, the product id, qty, price and tax rate.

The second problem is where failure goes. Both the non-success branch and the exception branch write `errorMessage` and `isSaving`. Those are screen-wide fields. They show a message away from the dialog and clear a busy flag that other saves may depend on. I'll route both branches to the dialog's own `quickRestockError` and `quickRestockSaving` fields instead. The success path clears `quickRestockSaving`, not `isSaving`. It keeps `successMessage` global, because the dialog closes at that point. I still need to confirm that the UI state declares `quickRestockError` and `quickRestockSaving`, that the dialog renders them, and that the code before this point sets `quickRestockSaving` to true rather than `isSaving`. Otherwise the spinner would never turn on or off correctly.

The behaviour to keep: on a non-success response, the cache and dialog stay untouched and the function returns early. The new stock is the captured product's `currentStock` plus the qty. The offline text stays as it is.

Tests should check three things. First, a failed response sets `quickRestockError`, clears `quickRestockSaving`, keeps `showQuickRestock` true and leaves the cached stock unchanged. Second, an exception gives the "No connection" text in the same field. Third, a success closes the dialog, updates the stock, sets `successMessage` and sends the request with the expected field values.